The exams learning-materials test checks that materials are listed per page but never covers opening one. Tapping a material such as "阅读讲义" should open it in the file preview and record the view with the server. Without coverage, either behaviour could silently break.

The exams test in ExamsTest already pages through the learning-material lists. It checks that each page's titles appear and that the 2027 syllabus is absent from page 2. It stops there. Nothing checks what happens when a user taps a material. That tap should do two things: open FilePreviewActivity showing the material, and post to api/LecturerRc/LearningCollect so the view is counted.

I'm extending the existing test rather than writing a new one, because it already has the paged view and the mocked data set up. From page 3 I click "阅读讲义" and then use next(col, ...) to capture the started FilePreviewActivity. Then I await the LearningCollect call and assert its form fields: learning_id should be "m1" and iswatch should be "1". Finally, the preview's texts should contain the material title. Checking both the form values and the preview title matters: it shows the right item is recorded as watched, not just that some request went out.